Picking a new cover image for a recipe step in AddCookBookActivity should go through the same image-loading library as the rest of the project. Today it uses a separate `PhotoLoader` wrapper, so the app depends on two image stacks. Step covers must still show the chosen local file.

When a picked image comes back for a step, the activity stores the path on `currentStepVH.stepBean` and clears the video fields. It then loads the cover with `PhotoLoader.with(this).load(new File(path)).into(currentStepVH.coverImage)` and calls `notifyDataSetChanged()` on the `steps_listview` adapter. That is the only use of `media.image.loader.PhotoLoader` in this class. The project is moving off these local wrappers: the fragment page-tracking calls are going from `PageTracker` and `PageStats` to `MobclickAgent`. So the plan is to switch this call to `Picasso.with(this)` and drop the wrapper import.

The call chain stays the same, so loading from a `File` into the ImageView should work as before. I still need to check that Picasso is imported in this file and is on the classpath. I also need to confirm that nothing else in the class still refers to `PhotoLoader`. A manual check should confirm that picking a step image shows the cover and clears the step's video.